The analysis cannot yet model reflective calls such as Method.invoke and Constructor.newInstance, because nothing names the JDK classes that declare them or the constructor method name. A class name also cannot be asked whether it is bound to a loader. Both are needed so reflective calls can be built into the call graph.

Today MethodName is only a loader paired with a key. Its loader field is private, so code in the package cannot read which loader a class came from. ClassInfo needs that to give its bytecode context. Method names are built with a null loader, while class names carry a real loader. Nothing lets callers tell these two apart except reading the field directly. I am adding isResolved, which checks for a non-null loader, so callers ask the question by name. I am also making the field package-visible so ClassInfo.getBytecodeContext can return name.loader.

The reflective-call builder needs fixed names to look up. These are java/lang/reflect/Constructor and java/lang/reflect/Method under the new PRIMORDIAL loader, java/lang/Object, and "<init>" with a null loader. Shared constants are better than each caller rebuilding the names by hand. Because the class has generated equality, a rebuilt name would still match, so constants mainly keep the spelling in one place. A test should look up invoke and newInstance through these constants in a JDK scope, and check that the call sites it builds point at the target methods.